When the server sends back something that is not JSON, or JSON without an errorcode, the result parser reports error code 0, which callers read as success. Malformed or unexpected replies should count as failures so the app never acts on a bogus success.

Right now Result.parse reads the body, builds a JSONObject and copies errorcode into result.errorCode inside the try. If the JSONObject constructor or getInt throws, the JSONException is only printed. The assignment is skipped, so the result keeps the inherited default of 0, the same as success. An HTML busy page or an empty object therefore looks like a successful call. The fix is to move the copy into result.errorCode after the try/catch so it always runs. That way the local errorCode, which I still need to confirm is declared as -1, reaches the result even on failure. The Javadoc should then say a missing or non-JSON reply gives -1.

The other parsers have the same problem. User.parse should mark the user as failed, with -1 and the exception text, instead of returning a half-filled user. User.parseList should throw AppException.io. SystemInfo and WanStatus should return null. A test should feed Result.parse a non-JSON body and "{}" and expect a nonzero errorCode. It should also cover the User, User.parseList and SidSync cases.